Profile switching in LoginLauncher types its access checker as UserAgent2 and casts it to ProfileStore2 just to ask whether a profile has a cached entry. The cast fails unless that one object implements both. The cached-entry check should come from a properly typed dependency.

Right now LoginLauncher takes `accessChecker: UserAgent2`. Inside `switchProfile`, after the missing-access-token check, it casts that object to `ProfileStore2` to call `hasCachedEntry(profileGuid)`. If the result is false, it logs `NO_CACHED_ENTRY_MESSAGE` and reports `StatusCodes.NO_CACHED_ENTRY`. The one caller, in UserAgentImpl2's profile selection, passes `this` as both the host and the checker. So the cast only works because that object happens to be both things. It is also the last reason this file imports `agents.UserAgent2` and `agents.ProfileStore2`. Nearby classes such as NgpLoginConfigManager are dropping `agents.UserAgent2` too.

I'll change the parameter type to `MslAuthAgent`, which I expect exposes `hasCachedEntry` itself, and remove the cast. The caller then looks it up with `findAgent(MslAuthAgent::class.java)!!`, the same way it already finds TelemetryScheduler. I could keep casting `this`, but that keeps a hidden coupling the compiler can't check. The `!!` means a missing agent throws up front, before any switch starts. Behaviour otherwise stays the same: the same status codes, in the same order. A test should confirm that an uncached profileGuid still yields NO_CACHED_ENTRY and a cached one gets past that check.